The invite screen's test currently checks only which image addresses the loader was handed, not what the QR codes actually encode. We want the test to confirm that the register QR carries the user's own link with their token, and that the download QR carries the download page. Only that proves users share the right links.

ShareTest has a private qrText helper. It takes the image view's drawable and draws it at intrinsic size onto a white bitmap with a 20-pixel border, then decodes that with ZXing. The invite test doesn't use it. It reflects into the loader's tag to read a "model" field and compares that with served image addresses. This breaks once the screen builds its own codes. It also says nothing about what a scanner would read.

I'll move the drawing step into ProfileTestCase as a protected static method that takes the view and a margin. Then any profile test can get the displayed picture, and qrText becomes a call to it followed by decoding. The Canvas and Drawable imports move to the base class along with it. The invite test should wait until both views have a drawable. Then it should assert the decoded text: the register link with the configured token appended, and the plain download link. It should no longer depend on loader internals.